The settings screen's deferred task runner still calls activity members under names that do not match what the settings activity actually exposes. Its exit, initial focus, list setup, focus restore and subscription refresh steps reach the wrong member or nothing at all. Each task kind should do what the activity now provides: exit, restore the drawer selection, set up the sticky list, return to the right nav item, and refresh premium state.

SettingsTask dispatches on a kind number. Kind 1 calls refreshUi, kind 2 logs and calls requestInitialFocus, and kind 3 checks shouldSkipListSetup before it looks up the RecyclerView inside settingsContainer. Kind 5 reads restoreFocusPending, getSavedFocusPosition and lastFocusedPosition, then calls scrollToItem and focusItem. The default case reads subscriptionManager. These names describe a list-focus model, but the activity is probably organised around its navigation drawer: a checked nav item, a last nav item id, a premium manager and an activity-unavailable guard. So the runner reaches members that are named differently, or that do something else.

I want to keep the control flow exactly as it is and only point each call at the real member. Kind 1 becomes exitApp and kind 2 becomes restoreNavSelection. Kind 3 guards on isActivityUnavailable. Kind 5 clears focusRestorePending, prefers resolveCheckedNavId and falls back to lastNavItemId. When both are -1 it calls restoreNavSelection, otherwise scrollToNavItem and then highlightNavItem. The default case refreshes premiumManager when it is not null. I will rewrite the comments to match, and I will leave the sticky-layout values and the backBlocked handling untouched. Kind 3 also assigns settingsRecyclerView, so the activity needs that field declared. PlaylistGeneralFragment still reads playlistConfig from the activity and has to switch to syncState.

The important edge cases sit in kind 5. When the flag is not pending, restoreNavSelection must run without touching the ids. When the checked id is -1, the last id has to be used. A test should pin down each kind-5 branch and the null premium manager case. It should also check that kind 3 does nothing when the activity is unavailable.